The scalar adapters that the JSON adapters use for ints, booleans and strings are all reached through a holder named `be`. The name says nothing, so anyone reading `DownAndDistanceAdapter` or its sibling adapters has to look elsewhere to learn what `be.k` or `be.l` is. The holder should have a name that says it holds the shared scalar adapters, and every call site that reads or writes down, yardline, yards-to-first-down, goal-to-go and similar fields should use that name. Behaviour must not change. The point is only to make these adapters readable and consistent across the codebase.

Right now `DownAndDistanceAdapter` reads `down`, `locationYardline` and `yfd` through `be.k.b(reader2, customScalarAdapters)` and reads `goal_to_go` through `be.l.b`, casting the results to Integer and Boolean. The write path mirrors this with `be.k.a` and `be.l.a`, called after the matching `writer2.name(...)`. The nested objects (location team, team, drive info) go through `tjc` wrappers around their own adapter singletons and don't touch `be` at all. The trouble is only the name: `be` is an opaque holder of shared scalar adapters, and its fields are single letters.

I'm renaming the holder to `Adapters` and updating every reference to it. I'm leaving the field names `k`, `l`, `i`, `a` and `b` alone. Renaming them too would be more descriptive, but it would widen the change across every adapter file, and it's harder to verify mechanically. For the same reason I won't add per-file aliases or static imports. The cast types and the `customScalarAdapters` argument stay as they are. The name/value order, the skipValue handling of explicit JSON nulls, and the tjc nullability flags all stay as they are too. There are no edge cases in the logic because no logic changes. The only risk is a missed reference, and since the old name will no longer exist, the compiler will catch that.

Many other files have to move in step. `RecordStateJsonAdapter`, `ScalarValueAdapter`, `UefJsonHelper` and `ThreadAdapter` between them use `be.a`, `be.b`, `be.i` and `be.k`, either directly or through a `yah` local. Some files call the adapters through `apply`/`accept` instead of `b`/`a`. That probably reflects different interface views of the same objects, and it is worth a look, but the rename doesn't depend on it. `ThreadAdapter` also gets its buffered-root writer call moved from `GameHubComposables.writeJsonValue` to `JsonWriters.writeAny`, which is the same kind of tidy-up. I'll search the whole project for remaining `be.` references, as well as reflection or ProGuard rules that might name the class.

For tests, I'd round-trip a possession payload through this adapter. It should include integer down, yardline and yfd, a true and a false goal_to_go, and a null location_team. The test should pin that the written JSON field order and values are identical to what the adapter produced before, and that parsing yields equal objects. Similar round-trips for the record and comment adapters would cover the other touched files.